The method that only hides the loading cover after data is bound is named `requestData`, which reads as if it fetches something. Other names in the saying fragments and response listener are vague (`sayingView1`, `flag`, `repeat`). Rename them so each says what it does, with no change in behaviour.

In SayingInfoFragment, `requestData` only tries to hide the loading cover and ignores any failure from `hideLoading`. Its doc comment says exactly that, and so does the comment on the matching method in BaseFragment. Callers such as InfoResponseListener run `bindSaying()` and then `requestData()`, which looks like a second fetch right after the data has arrived. I am renaming it to `finishLoading` in both SayingInfoFragment and BaseFragment. Every caller has to follow: InfoResponseListener, SayingListFragment and ZzimListFragment, and probably other fragments I should search for. A rename is better than adding a wrapper, because a wrapper would leave the misleading name in use.

While I am here, I am renaming a few other things so they say what they hold:
- In `bindSaying`, `sayingView1` and `sayingView2` become `wordView` and `sourceView`, since they show the word and the source.
- The boolean passed to `request`, `reload` and `network.execute` becomes `progress`.
- The constructor parameter of InfoResponseListener becomes `fragment`, which means the assignment needs `this.fragment`.

Nothing in the logic changes. The check is that the project compiles and that loading still clears after the saying or the list binds.